The app's list helpers are scattered across several packages. Each screen imports whichever one it happens to use: `lib.core.utils.collection.list`, `lists`, `listutil`, `collection`, `shared.app.func.data.list` and others. They also use different names for the same operations, such as `findByIndex`, `getOrDefault`, `find`, `findPair` and `ItemFinder.find`.

This makes the code harder to read and harder to maintain. It also risks subtle differences in behaviour between copies. The goal is for the main activity, like the other screens and subscribers, to use one shared collection utility. Nothing should change for users.

This activity imports `ListUtils` and `ListFinder` from `lib.core.utils.collection.list` and uses them in four places.

- The page-change handler calls `findByIndex` with a null default to get the `LeftMenuBean` at the current position.
- `goTabIndex` calls `ListFinder.findPair` to get the index and item of the first menu bean whose type equals `tabId`. It falls back to the current pager item when nothing matches.
- Two exit and dialog paths use `ListUtils.isEmpty` on `homeBaseItem.getChildData()`.

The same operations appear elsewhere under other names. `MainActivityV3` uses `CollectionSearchUtils.find`, and the subscribers use `ListFinder.find` and `ItemFinder.find`. The fix is to move every caller onto one set of helpers, `util.collection.CollectionUtils` and `util.collection.CollectionSearch`. I'm not adding a fresh wrapper in this file. A wrapper would only add yet another variant.

The mapping is direct. `findByIndex` becomes `getOrDefault`, `isEmpty` stays `isEmpty`, and `findPair` becomes `findFirstWithIndex`, which takes the same target, list and matcher arguments. I need to confirm a few semantics match the old helpers:

- `getOrDefault` returns the default for a negative index, an index past the end, or a null list.
- `isEmpty` treats null as empty, because the exit path relies on that before calling `requestExit`.
- `findFirstWithIndex` returns null on no match, not a pair with -1. Here `goTabIndex` checks `findPair == null`, and `PlayHelper` makes the same assumption.
- When several beans share a type, the result should be the first match.

Besides this file, every other caller of the old helper classes has to move over. After that I should check whether the old helper classes can be deleted. Unit tests for the shared utility should cover several cases:

- `getOrDefault` with in-range, out-of-range and null inputs.
- `isEmpty` with null and with an empty list.
- `findFirstWithIndex` returning the first matching index and item, and null when nothing matches.